In TutorialGameActivity, the public method that ends the tutorial is named showSosHint. That name no longer fits: the method marks the tutorial completed in the game, in saved user data and in the manager, then shows a closing message. Rename it so the name says it finishes the tutorial, and update every caller.

Right now, showSosHint sets GameSession.instance.game.userData.state to GameState.COMPLETED and saves the user data through Repositories.userData. It then updates GameManager.INSTANCE's game state and shows the closing message. It is called from two places. One is onGameCompleted in the activity. The other is TutorialManager, on the last step of a sequence when the activity is a TutorialGameActivity, and there the call is followed by pop(). The name makes readers think it only displays a hint, when it really ends the tutorial. The Javadoc already describes the completion behaviour, and the onGameCompleted comment still says "closing hint".

I'm going with a plain rename to finishTutorial rather than splitting the state update away from the message. Both callers want the whole sequence, so a split would only create two calls that always have to be made together. I'll fix the onGameCompleted comment to say "closing message". I'll also update the cast call in TutorialManager. Its comment still mentions the SOS hint, which probably deserves another look. Behaviour should not change, so a test only needs to pin down that reaching the last tutorial step, or completing the game, leaves the state COMPLETED and saved. A search for any other uses of showSosHint is still needed.